The map screens still declare their marker callbacks with the single-letter marker class from the maps model package. That type no longer matches what the maps library exposes. The code should compile against the readable `Marker` type so that marker clicks and drags keep working across every screen.

MapActivity overrides five marker callbacks, a through e. Each takes a com.google.android.gms.maps.model.e and has an empty or false-returning body. The subclasses override a, and the two tablet ones also b: DiningHallScreen, CoursesMapScreen, TabletCourseMapDialog and TabletMapsScreen. The info window adapter and the marker tasks pass markers around the same way. If the model class is referred to as Marker, the base-class signatures must change with the subclasses, or their @Override annotations stop matching. I'm keeping the bodies exactly as they are: a and the three drag-style callbacks do nothing, and b still returns false.

I'm only switching the parameter type, not renaming the callback methods themselves. The listener interfaces probably still declare a through e, so the method names stay. Outside this file, the adapter needs getTitle and getSnippet. The tasks need LatLngBounds.Builder with build() instead of d.a(). The maps keyed by marker keep working because they just use the new type. Any other references to e or d still need a look. A compile check is the main test, plus a check that tapping a marker's info window still opens the building detail.